In the visit plan list adapter, the local variable that holds a distance converted to kilometres has the unclear name `lance`. It should get a descriptive name so the formatting code reads clearly. Displayed distances must stay exactly as they are now.

When `distance` is at least 1000, the binding code divides it by 1000.0 and stores the result in a double called `lance`. It formats that value with a `DecimalFormat("#.###")`, passes the string through `Double.valueOf`, and appends "km". The comment above says this turns 2000 into "2.0km", because `Double.valueOf` brings back the ".0". Nothing is wrong with the output. The problem is only that `lance` says nothing about what it holds, so a reader has to work that out from the division.

I'm renaming it to `distanceKm` to match the existing `distance` and state the unit. The variable is local to this branch, so only its declaration and its one use in `holder.setText` change. The formatting, the 1000 threshold, and the metre branch stay the same. No behaviour changes, so no new test is needed. If a test exists, it should still check that 1234 gives "1.234km" and 2000 gives "2.0km".